The pause checkbox on the Sara sensor review view only shows up when the GPU panel is active. When the configured node reports the CPU implementation, the CPU panel has no pause control, so the user cannot freeze the readings there. Separately, if node 0 of the configured baseboard exists but has not yet reported the implementation sensor, the view fails on every update instead of simply waiting for data. I want the pause control to sit under whichever panel is currently shown, and the view to skip updates quietly until the implementation sensor is available.

Right now the constructor builds one horizontal `bottom` bar holding `mPauseButton` and adds it first to `vertLayoutCpu` and then to `vertLayoutFpga`. A component can only have one parent, so the second add takes the bar away from the CPU layout. The pause control therefore only ever appears under the GPU panel, even though `updateValues` switches which main layout is visible depending on the implementation sensor.

I can't keep two copies of the checkbox, because `updateValues` reads `mPauseButton.getValue()` as the single source of the paused state. I could build a second bar with its own checkbox and keep the two in sync, but that is extra wiring for no gain. Instead I keep a reference to the bar in a new `mPauseBar` field and leave it in `vertLayoutCpu` at construction time. Then, in each branch of `updateValues`, right after the panel's `updateValues` call, I check whether `mPauseBar.getParent()` differs from the active info panel's parent. If it does, I add the bar to that parent, cast to `VerticalLayout`. The move only happens when the panel actually switches, so the bar is not re-added on every tick. When paused, the method returns early, but the visible panel does not change either, so the bar stays with it. The cast assumes `mInfoCpu` and `mInfoGpu` sit directly in vertical layouts, which probably holds for `vertLayoutCpu` and `vertLayoutFpga`. I still want to confirm that.

The second problem is in the guard. The code checks only `n != null` and then casts `getDaemonSensors().get(...)` to `DaemonSensor` and calls `getValue()`. If the sensor at the configured implementation index is missing, that call fails. I extend the condition so it also requires that entry to be non-null. The method then does nothing until the sensor shows up. The javadoc needs to list this as a third do-nothing case.

On edge cases: the first call comes from the constructor, so `mPauseBar` has to be assigned before that call. Being a final field assigned in the constructor, it is set where `bottom` used to be added the second time, which I believe comes before the call. If the first reading selects GPU, the bar moves on that first call. If the sensor never arrives, the bar stays under the CPU layout, as it did at construction. The CPU/GPU decision still compares a boxed 0.0 with `equals`, and I leave that unchanged.

A test should check three things. The pause bar's parent is the CPU panel's container when the implementation value is 0.0. It moves to the GPU container when the value changes, and back again. With a present node whose implementation sensor is absent, `updateValues` returns without throwing and without toggling either main layout's visibility.